When the stored screen definition for Stock Movement is missing on the device, tapping the Stock Movement action in Inventory downloads it, but the form never opens afterward. The action should finish the download and then open the Stock Movement form as usual.

In the download-completed callback in PartsCatalogSpecs, a successful download calls openNewRecord with sbName. If that fails, showOfflineMetaNotAvailableDialog runs instead. When the definition is already cached, isCacheAvailable sets SB_NAME to the storage name for the matched display name. The form then opens through that path. On the download path sbName is probably not that storage name, so openNewRecord gets the wrong key and the form does not open. The fix is to pass SB_NAME. That value is what isCacheAvailable already resolved, so I reuse it rather than working the name out a second time inside the callback. I'll add a short comment there, because it is not obvious that SB_NAME is filled in before the callback fires.

The test in StockTest has to force the download path. It opens Inventory from PartsCatalogTest.atOverview(). It then removes the cached meta entry with OfflineDataHelper.removeEntityFromDB. The key is the name from Utils.getMetaStorageName for "SB_STOCKMOVEMENT" plus "_META_JSON". After that it taps "Stock Movement" and waits up to 60000 ms for both "To location" and "D-100" to show. Seeing both pins down that the form really opened with its data after the fetch. A dialog or a blank screen would not pass.